Importing faces from a queue of images finishes at the wrong moment. The progress counter moves when a frame arrives, again for every face stored, and on load failures, and the end check compares it with the queue size minus one. A frame with several faces can push progress past the end value, so the import never closes. In other cases it closes before the last image is handled, and the "Importing faces [n/total]" status is inaccurate. Progress should count finished images, once each, and the import should close exactly once, after the last image.

Right now the image-load target has three overrides with unclear names: h, i and b. They are load-cleared, resource-ready and load-failed. When a bitmap arrives, i bumps editor.progress before it wraps the frame, then hands it to the detector. FaceExtractionCompleteListener bumps progress again inside the status string for every face it stores. The load-failed path pre-increments progress. Both that path and the wrap-failure catch end the import when progress equals videoRefs.size - 1. The listener also checks against size - 1.

So progress means three things at once: frames delivered, faces stored, and failures. With ten queued refs, the first frame reaching the detector already counts, so the last check fires one image early. A frame with two or more faces adds several steps, so progress can jump over size - 1, and the equality test never holds. Then isExtracting stays true, the detector is never closed, and finishExtraction never runs. The status text is also off, because it shows a number that rises per face.

I want progress to mean one thing: the number of images that are completely done. Each image should bump it exactly once, at the point where no more work is pending for it. For a detected frame, that is in the listener after the face loop, whether or not the task succeeded. For a bitmap that cannot be wrapped, it is the catch block. For a failed load, it is onLoadFailed. Every end check then compares against videoRefs.size, and the status string just reads progress without changing it. I considered keeping the early bump on delivery and subtracting the face increments. That still leaves two places advancing the counter for one image, and the finish can run before detection completes. Bumping when the image is done is the only way the last increment and the finish land together.

Some cases need care. Detection completes asynchronously, so the order in which images finish is arbitrary. That is fine, because whichever image finishes last performs the increment that reaches size, and only that one passes the end check. A frame with zero faces must still count once, and so must a failed detection task. Both are covered by putting the bump outside the success branch. If the last image fails at wrapping, there is no listener to close things out, so the catch must do it with the same pre-increment comparison. The listener keeps its isBusy condition; I only read it through .value instead of d().

At the same time I am giving these types their real names. The target becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. The detector is an ML Kit FaceDetector, called with process and closed directly without casts. Wrapping becomes InputImage.fromBitmap(bitmap, 0). The adapter refresh becomes notifyDataSetChanged. FaceExtractionCompleteListener and FaceDetectFailureListener need the matching FaceDetector and Face types, and the listener's call becomes notifyItemRangeInserted. The editor fields the listeners touch, such as saveData, processStatus and bitmapUrisToExtractIndex, also need to line up. I still need to check whether anything else reads progress expecting the old per-face meaning.

A test should queue ten refs and deliver a mix of cases: frames with zero, one and several faces, one load failure, and one wrap failure. It should assert that finishExtraction and close run exactly once, only after the tenth image, and that progress ends at ten. A second case should make the last image the one that fails, through load and then through wrapping, and check that it still closes out. A third should check that the status text shows the finished-image count and that reading it leaves progress unchanged.